On the operational screen, two problems need fixing and pinning down with tests. First, the schedule calendar seems to colour days based on a fixed month length. For a 30-day month such as April, it can spill colour onto the first day of the next month. Only the month's real days should be coloured. Second, when the operational screen's view is torn down and rebuilt (for example by a detach and re-attach), its tabs (schedule, grouping and Norlenex lists) seem to keep observers tied to the old view. That causes duplicate updates and stale references. After a rebuild, each tab should observe once and show its data normally.

Both symptoms probably come from the fragments behind the operational tabs. For the calendar, I suspect the schedule fragment builds its background-for-date map by walking a fixed number of day offsets from the first of the month, instead of stopping at the month's real length. April would then leak a colour onto 1 May. For the observers, ListScheduleFragment, GroupingListFragment and NorlenexListFragment probably observe their view-model LiveData (schedules, details, groupings, kondites) with the fragment itself as the lifecycle owner. Those observers then survive a destroyed view, and a new set is added each time the view is created again. I still need to read each fragment to confirm this.

The fix for observers is to observe with the view's lifecycle owner wherever the callback touches views. Fragment-scoped observers fit the fragment's lifetime, not the view's, so that option is wrong here. The same pattern appears in the administration, complaint and order tabs, and they should change the same way, with matching tests. For the calendar, I want the loop bounded by the actual number of days in the given year and month. That covers 30-day months, February in leap and non-leap years, and 31-day months alike. It is better than special-casing April.

For tests in this file, I need to reach the individual child fragments of the operational fragment by type. A small local lookup over the child fragment manager that fails with the type's name is enough. For the calendar test, I take the fixture rows for driver "00012345" and make the first row an explicit April 2030 entry: I drop its "MonthOffset" and set "Year" and "Month" directly. I remove the second row so nothing else colours May. Then I assert that 3 April carries the Green500 colour and that 1 May has no entry in the background map at all. A null check is stricter than comparing colours.

For the observer test, I wait until schedules is loaded, then detach the operational fragment with commitNow. I assert that schedules, details, groupings and kondites all report no observers. Then I re-attach it, refresh the root view reference, and check that the Norlenex recycler again shows 2 items. That proves the rebuilt view re-subscribes and renders, rather than only proving the old observers went away.